The test for a failed captioned upload only covers a file picked from storage. The caption screen also has an image mode, where a photo is taken with the camera and "Uploading File..." is shown during the upload. That path is untested. When the server is down, it should show one "Cannot Read/ Write File" toast and leave the caption screen open, so the user can retry.

The existing test picks notes.txt through pick(topic(), ...), types a caption, stops the server and clicks btn_send. It then checks that the latest toast is "Cannot Read/ Write File" and that the caption activity is not finishing. That only exercises the file-selection mode of Activity_AddCaption. The image mode, started with selectionoption "2", goes through the camera and its own upload-progress display. It probably has its own failure handling, so a regression there would go unnoticed.

I'll extend the same test rather than add a new one, because the server is already stopped and the topic activity is already set up. To reuse the topic, I'll keep it in a local variable instead of calling topic() inline. From it I start Activity_AddCaption with Bookid "1", Sectionid "1001", Topicid "T1" and selectionoption "2". I settle the phone and take the last outside intent as the camera request. I fulfil it with takePhoto and feed RESULT_OK back, then press back, probably to dismiss the keyboard or an overlay, and type "My working". Checking the latest toast text alone could pass on the earlier toast from the first part, so I record shownToastCount before sending and assert that it grows by exactly one. I also assert the toast text and that the screen does not finish.